The MLDepthStatus enum under ArCoreLog's IOSDepthStats still uses a different set of enum support types from the other analytics enums. It imports `EnumNumbers` and the `Internal$`-prefixed `EnumLite`, `EnumLiteMap` and `EnumVerifier` names, while its sibling enums are being moved onto one shared set of names. Leaving this enum on the old names makes it the odd one out and may break the build once the old names go. The enum should use the same support types as the others. Its numbers, its lookup and its handling of UNRECOGNIZED should behave exactly as they do now.

At the moment the enum implements `Internal$EnumLite`. Both `internalGetValueMap` and the `internalValueMap` field are typed as `Internal$EnumLiteMap`. `internalGetVerifier` is typed as `Internal$EnumVerifier`. For UNRECOGNIZED, `getNumber` returns `EnumNumbers.unrecognizedNumber()`; for every other constant it returns the stored value. The value map's `findValueByNumber` delegates to `forNumber`, so it maps 0 to 4 and returns null for anything else. The related enums, such as CalibrationFaultType, BuildFlavor, BackgroundSegModelType and CameraConfigFilterFacingDirection, are being moved onto `EnumLite`, `EnumLiteMap`, `EnumVerifier` and `Internal.unrecognizedEnumNumber()`. This enum has to follow, or it will probably reference types that no longer line up with the rest.

The `Internal$` spelling suggests these could be nested inside `Internal`, and one option would be to refer to them that way. I would rather import the standalone names the sibling enums now use, so that every enum compiles against the same types. The UNRECOGNIZED number comes from `Internal.unrecognizedEnumNumber()` instead of `EnumNumbers`. As before, the helper decides the value, not the enum. This is purely a type and name swap: `forNumber`, the constants and the anonymous map's delegation all stay as they are.

The nested `MLDepthStatusVerifier` class has to satisfy `EnumVerifier` for `internalGetVerifier` to compile, so that file still needs a look. So do any callers that hold the map or verifier under the old type names. A test should check four things. `findValueByNumber` through `internalGetValueMap` returns the matching constant for 0 to 4 and null for an out-of-range number. `getNumber` on UNRECOGNIZED equals `Internal.unrecognizedEnumNumber()`. Other constants report their own numbers. The verifier instance is usable as an `EnumVerifier`.